The search presenter contract's parameter names and comments do not match what its methods receive. They describe URLs, header maps, limit/skip strings and a userId. Callers reading the interface could pass the wrong values. The contract should name what is actually passed.

Right now JobSearchContract.Presenter says getCompanyOrDesignation and getDesignation take a URL. The repository's getDesignation and getCompanyDetails, though, build their endpoint themselves from ApiEndpoints.getURL(135) and getURL(136), so the extra argument is a search string. The presenter probably just forwards it. getFilterResult and getSearchResult are declared as (headerMap, limit, skip) and (limit, skip, userId). The implementation has its own, different names and forwards its three strings straight to api.getJobfilterJobs and api.getCluster. The doc comment claiming limit and skip are strings is therefore describing a meaning that does not hold. The implementation's getCountries also names its flag isDeactivateUser, while the contract's doc speaks of isFromRegion.

I'm renaming to searchText and to query, token and lang on both the interface and SearchPresenterImpl, and to searchText in the repository. I'm also using isFromRegion in the implementation, fixing its comment, and dropping the stale doc lines. This changes no behaviour, because Java overriding ignores parameter names and the argument order stays the same. A compile check is enough here; no behavioural test is needed. The call sites in the view still need a look to confirm the values they pass really are in query, token, lang order.